The view helpers this file relies on (text binding, image loading, image sizing, margins, rounded corners) are reached through an outdated import path. They now need to be referenced through their new home so the type-77 image-text snippet keeps compiling and behaves as before. Separately, other code needs to read which data the snippet is currently bound to, but that field is private today.

Today V2ImageTextSnippetViewType77 imports bindTextData, loadImage, setImageDimensions, setMarginsRes and setRoundedCorners as top-level functions in com.zomato.ui.atomiclib.utils. Sibling snippet views are moving the same helpers to be referenced through ViewUtils2, so this file should follow with matching imports. Only those five change. setOutlineCornerRadius and DataBindable keep their current paths. I am not going to rewrite the call sites. The extension-style calls should resolve the same way once the members are imported by name, which is cheaper and less error-prone than qualifying every call with ViewUtils2. I still need to check that each of the five exists on ViewUtils2 with the receiver and parameter types this file passes in.

The second need is that snippetData is private, so nothing outside the view can see what it is bound to. I am dropping the private modifier so the property becomes public. It is a var, so the setter becomes public too. I am accepting that for now rather than adding a separate read-only accessor, but callers should treat it as read-only and let setData own it. A compile of the module should catch any import that fails to resolve. A test should bind a V2ImageTextSnippetType77Data and assert that snippetData returns it, and that title, images, margins and corners render as before.